The series detail binding no longer fits the rest of the project. It imports the text and rating binding adapters and the click listener from packages that the other detail and card bindings no longer use. It also depends on unclear short member names for mapping the layout's views and for reading observable values. Its click callback is named differently from what the shared listener now expects. The screen's binding should build against the same adapters, listener and data binding API as its sibling bindings, so that its fields, rating bar and buttons keep binding and dispatching clicks as before.

Today SeriesDetailBinding2 imports RatingBindingAdapter, TextBindingAdapter and ClickListener from app.ui.adapters and app.ui.callback. The sibling bindings I am updating alongside it, EpisodeItemBinding2, SeriesDetailBinding and MovieDetailBinding, import from the plain adapters and callback packages. Leaving this one class on the old paths would split the project across two sets of adapters and listeners, or break the build if the old ones go away. So I point its imports at adapters and callback. The CastModel import from app.details is unrelated, and I leave it alone.

The constructor builds its bindings array through a call to l with the component, the root, a size of 25 and viewIds. The name l tells a reader nothing. The other bindings are switching that call to mapBindings with the same arguments, so I do the same here. The 25-slot layout in the comment stays the same: root at 0, tagged views 1 to 11, mapped views 12 to 24. Only the name of the mapping call changes.

In executeBindings, each of the six observable fields is read through a member called n: the count view, the rating, the summary, the description, the date and the subtitle. SeriesDetailBinding and EpisodeItemBinding2 now read those fields with get(). I switch all six reads here to get() so the class reads observables the same way its siblings do. The null guards around each read stay in place. A null field still leaves the local string at its default. A null field or a null rating value still goes through safeUnbox, so the rating bar shows 0f instead of throwing. The dirty-flag masks 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 do not change, so each field still rebinds only when its own bit or one of the two 0xc0 bits is set.

The click side is the part most likely to go wrong without a compile error showing where. The class implements the nested callback from ClickListener, and its dispatch method is named handleClick. The episode card binding now implements onClick with the same signature. MovieDetailBinding's comment already talks about which presenter method onClick calls. I rename the method to onClick and keep @Override, so any mismatch with the interface fails at compile time instead of leaving a stray method that is never called. The constructor comment says each source id must match a case in handleClick, so I update it to say onClick. The example still holds: source id 4 goes to onCastClick, and the listeners are still created with ids 1, 4 and 2 for layout, cast and back. Inside the method the model is still read once at click time, and with no model set every click source does nothing.

Other code still needs a look. I have to confirm that the ClickListener in the callback package declares onClick(int, View) with the constructor these listeners use. I also need to check that ViewDataBinding exposes mapBindings and that the observable type HomeBinding hands out has get(). Anything else that still calls handleClick or imports app.ui.adapters should move over too.

A test should build the binding over the series detail layout and check that all 25 slots map. It should then set a CastModel with values in each observable field and check that the text views and rating bar show them. A null rating should give 0f. Clicking the cast view should call onCastClick on the model. With no model set, a click should do nothing and not throw.